The store list screen, and the other list fragments built the same way, set their loading, network-error, empty and content views through named status fields on UiStatusController. Those names are probably not something the project's controller can be relied on to provide, and the code next to them already talks in raw codes ("status 2", "status 4"). The screens should drive the controller with the plain integer status codes it accepts. Each screen must behave exactly as it does now: the same view for each outcome, and the same tap-to-retry on the error and empty views.

Right now StoreFragment's initData shows UiStatusController.CONTENT, sets the adapter and refreshes. It then registers listeners on NETWORK_ERROR and EMPTY that switch to LOADING and call refresh(). In getInfo, a null result or an empty first page sets EMPTY. A non-empty page appends to total_list, notifies the adapter and sets CONTENT. A rejected response sets EMPTY and shows a toast, and onHttpError sets NETWORK_ERROR. The comments already describe these as statuses 2 and 4. The named fields are the piece I don't trust, and I still need to check how UiStatusController declares them before changing anything.

The comments imply NETWORK_ERROR to 2 and EMPTY to 4, and the remaining mapping is LOADING to 1 and CONTENT to 6. I'll write those literals directly. I could also define a small local set of constants, but that adds a new type the controller doesn't own, and it could drift from the controller's real codes. Plain numbers match what the comments already say and keep the screens tied only to the int-based changeUiStatus and setListener calls. The same edit has to go into StoreConcernFragment, PositionConcernFragment and NewsFragment, which use the identical pattern. Other users of those fields probably exist too and need a search.

The main risk is a wrong number. The listener keys have to match the codes set on failure: 2 in onHttpError, and 4 on the empty and rejected paths. Otherwise tapping the error or empty view does nothing. Every success path has to end on 6. A test should pin down that mapping for each fragment. A null or empty first page should give 4. A short later page should append and give 6. An HTTP error should give 2. Tapping status 2 or 4 should switch to 1 and trigger a refresh from page 1.